The item table loader and map entry code call fields and methods by names that do not match what the rest of the game uses (the event's item fields, the world's level and cell accessors), so the game does not build. Align these call sites so maps and item events load and run again.

When ItemTable reads each entry, it stores the two bytes after the optional text into byteA and byteB. GameScene, however, reads currentEvent.takeItem and currentEvent.giveItem. So these fields should probably be takeItem and giveItem, and I keep the read order: take first, then give. In enterMap I call world.load and world.getTokens. I need to check these against the world class; the accessors there are most likely selectLevel and getCells. The order of the calls stays the same. The level still has to be selected before setLevel and the getters run, and clearActors still runs before the token loop. I am renaming the calls rather than adding aliases, because an alias would leave two names for the same thing.

GameScene needs the same alignment. The item sound becomes vibrate, the inventory calls become toggleBit and setBit, setObjectState becomes setMark, applyState becomes setMode, storePlayer becomes loadCursor, and onMapChanged becomes writeSave. One edge case needs care. toggleBit flips the bit rather than clearing it, so a take event for an item the player does not own would grant that item. I should check whether anything guards against this. A test should load a map, confirm its tokens pick up saved marks, and run one take event and one give event to check the resulting inventory bits.